SearchMainActivity builds against names that no longer exist. AdHelper has moved from the helper package to the common package, and the shared activity base now provides a background-runner method instead of the old one. Search analytics should also be tagged with the app's channel instead of a page type. The search screen needs to compile again and report its events the same way the other updated screens do.

SearchMainActivity still imports AdHelper from com.jaltelio.QDReader.helper. It starts hot-word loading with loadHotWords(new SearchTopsLoader(this)), but only while the static hotWords cache is null; otherwise it shows the cached words. It passes statInfo.pageType as the last argument to trackEvent in three places: the two GoSearch calls (with and without requestUrl) and the SearchMainActivity open event. HotBookActivity is moving to com.jaltelio.QDReader.common.AdHelper, runInBackground and app.channel. The new activities follow the same pattern. So this screen should do the same rather than keep its own variants. I'll point the import at the common package, hand SearchTopsLoader to runInBackground, and pass app.channel in all three trackEvent calls.

The hotWords == null guard stays, so the cache still skips the network fetch. The '&' to '_' replacement on requestUrl also stays, so the tracking label stays one token. What goes into the channel slot now changes, so reports keyed on page type will differ. That is worth flagging to whoever reads the analytics. I still need to check that SearchTopsLoader is a Runnable that runInBackground accepts, and that it posts its results back to the UI thread. A test should confirm that the screen builds, that with an empty cache it loads and shows hot words, and that a search sends a GoSearch event carrying the keyword and app.channel.